On the settings screen, a field that holds only a decimal point counts as filled in. Tapping save then tries to read it as a number and fails, so the screen can crash. A field with no actual number should be treated as empty, so nothing is saved and nothing breaks.

Right now the save handler checks each of the four fields (stoichiomE0, stoichiomE100, relDensE0, relDensE100) with matches(""). That is true only for an empty string. A field holding just "." passes the check and reaches the range validation, which probably parses it as a float and throws. The numeric keyboard lets the user type a lone point, so this is easy to hit. Other screens that check their volume fields the same way have the same hole and need the same fix.

I'm widening the emptiness test to the pattern "\\.?", which matches an empty string or a single point. That keeps the all-or-nothing rule: any field without a number rejects the whole set. I'm not wrapping the parse in a try/catch because that would blur the existing flow. Inputs like "5." or ".5" still go through, since Java parses them. The vibration still fires before validation. A test should confirm that a lone "." saves nothing and does not crash, and that ".5" and "5." are still accepted.